Several methods in BotTask (canAct, toString, dispatchEvent), and many methods across other game classes, open with a dead self-comparison guard on opaqueZero that can never be true. It clutters the code and hides the real logic. Clear it out with no change in behaviour.

Each affected method in BotTask opens with a check of whether opaqueZero differs from itself, and inside it assigns the value to a local that is never used. For an int field that comparison is always false, so the block never runs and has no effect. What it does is push the real logic down and make readers wonder whether opaqueZero matters. The real logic is the levelTick check against intConstants in canAct, the stringName return in toString, and the combo check in dispatchEvent. The same pattern sits in LightningEffect, BitmapFont and LevelSelectScreen, so I'm removing it the same way everywhere rather than only here.

Removing the guard is the only sensible move. Keeping it behind a comment or a helper would keep the noise. Behaviour has to stay exactly the same. Afterwards I'll check whether opaqueZero is still referenced anywhere before thinking about dropping the field itself. Existing tests for canAct and dispatchEvent should pass unchanged.